The car-life home page never loads nearby charging stations. When a user switches to the charging tab, the station list stays empty even though the backend has stations. The charging tab should show nearby charge stations the same way the gas tab shows gas stations.

In CarLifeHomeFragment's home-data loading, the gas list is requested with a quiet (setShowToast(false)) request to /carLife/station/gas/selectNearListByApp. Right after that, a NewChargeStationListReq is built and then simply thrown away. Nothing is ever sent for charging stations, so nothing fills the charging tab. The fix is to keep that request object, turn its toast off like the gas one, and send it through mPresenter.request to /carLife/ykc/station/charge/selectNearListByApp, parsing the reply as StationChargeResp. I keep the same presenter path rather than adding a separate loader, because the response callback probably already handles StationChargeResp. That still needs a look.

The home test needs to answer the charge endpoint with two stations in chargeStationVoList. It should wait for that request, select tab index 1 of carlife_tabLayout, and assert that the shared rv_home_station_gas_list adapter reports 2 items.